The celestial-data node adapter uses its base class through cryptic one-letter names (d, b) and types its node list as d3.b_2. This makes the code hard to read and out of step with the descriptive adapter and image-loading library API. Make the adapter read in those terms, with behaviour unchanged.

CelestialBodyAdapter extends BaseNodeAdapter. Its constructor registers a CelestialTitleProvider and then a CelestialBodyProvider through d. It overrides b, which takes a List<? extends d3.b_2> and a position and returns the view type: 1 for ParentNode, 2 for BodyNode, -1 for anything else. I am renaming d to addNodeProvider and b to getItemType, and typing the list as com.chad.library.adapter.base.entity.node.BaseNode. These are the names the library exposes. ExpandFragmentAdapter and the Glide call sites elsewhere are being moved to the same real API names, so this adapter should follow.

The mapping stays exactly as it is, and so does the provider registration order, title before body. Any other order could change which provider is tied to which item type. The header comment still names d and b, so it needs updating too. The @Override on getItemType has to match the base signature, or the build will catch it. A test should check that ParentNode gives 1, BodyNode gives 2, and any other node gives -1.